When a tournament room ends, the client clears the room id, shows the end-of-room message and switches perspective. The grid view, though, stays as it was. If the game had started, the chrono keeps running and the cells stay editable, so the player appears to still be playing a game that no longer exists. When a room ends after its grid has started, that grid should be shown as finished: chrono stopped, cells locked, game over. A grid that never started should stay as it is.

FinSalleTraitement sets the room id in Contexte to null, which makes later room messages fail their id checks and get dropped. It then returns a CompositeRetour holding an information message and a ChangePerspectiveRetour to "c". It never touches the grid model registered under "b". Nothing tells that model or its view that the game is over, so the view keeps showing an active game.

My plan is to fetch the "b" model as a GrilleModeleAbstract. If its state is not ETAT_AVANT_DEBUT, I set it to ETAT_FINI. I then add a MajVueRetour for "b" in front of the message and perspective retours, so the view refreshes into the finished state before the message appears. I use the generic finished state on the abstract model, not some room-specific logic, because the grid view probably already handles that state for normal endings, including stopping the chrono and locking the cells. A room that ends before its start keeps its before-start state, so a countdown grid is not wrongly marked as played. I should still check that getModele("b") cannot return null at this point. Adding a null check would be cheap if a room can end before any grid is set up.

The model now survives in a finished state. ReponseAccesSalleTraitement currently reuses an existing "b" model untouched and only initialises a new one. That means joining a new room would show the old, finished grid. It has to reset state 0, the code and the delay before start in both cases. A test should play a room to its end and check that the grid reports the finished state. It should also check that joining another room afterwards starts a fresh grid.